The banner ad code in Act_Last is hard to read and maintain. The ad view, size and request are declared with unclear short names like d6.h_2, d6.g_2 and d6.f_2. Its lifecycle calls are single letters: a(), b(), c() and d(). Nobody reading the screen can tell what these calls do without digging. This screen should use the regular, documented Google Mobile Ads banner API the way the other ad-showing screens are being moved to it. Ad loading, pause, resume and destroy should behave as before, and the code should say plainly what it does.

Today Act_Last builds its banner only when MyApp1.isNetworkAvailable reports a connection. It finds the ad_view_container FrameLayout and creates a d6.h_2 view with the banner_collapse unit id. It measures the window to get an adaptive width in dp, gets a size through d6.g_2.a, builds a d6.f_2 request from an empty d6.f_2.a_2 builder, and loads it with b(). Then d(), c() and a() are called in onResume, onPause and onDestroy. From the call sites these are probably load, resume, pause and destroy, but the names are unclear. The code can't be checked against documentation, and any later change to it is guesswork.

The fix is to import AdView, AdSize and AdRequest from com.google.android.gms.ads and use their named members. The field becomes an AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same computed width. The request comes from new AdRequest.Builder().build() and is sent with loadAd. The lifecycle hooks call resume, pause and destroy. I keep the existing structure as it is: the network check, the width math, the try/catch blocks that swallow exceptions, and the null checks before each lifecycle call. That way behaviour only changes where the mapping itself is wrong. Act_Last sends no collapsible extras bundle, so the builder stays empty here. Act_Frame1_GV is the screen that needs addNetworkExtrasBundle. Act_Enter_Data, Act_Frame1_GV and SongScreen get the same treatment, and any remaining users of the d6 types should be looked for.

What matters most is getting the mapping right, so that d() really becomes resume() and c() becomes pause(). A swap there would be quiet, because exceptions are swallowed. A test should pin down three things. With a network, the container receives exactly one AdView, with the banner_collapse unit id and an adaptive size for the measured width. Without a network, adView stays null and the lifecycle callbacks don't crash. Pause, resume and destroy reach the matching AdView methods.